The Hilt fragment base for the healthcare home screen depends on helpers with unclear names: c_2 and e_2 from package ee, and a_2 from package zd. Its attach logic is hard to read or check. You cannot tell from the code which Hilt contract the class implements, which precondition guards reattachment, or what decides whether the activity context is used. I want the class to refer to the real Dagger Hilt types, so that reviewers can check it against Hilt's documented behaviour. Its runtime behaviour must not change. The other Hilt fragment bases should be brought into line the same way.

Today HiltBaseFragment extends Fragment and implements ee.c_2. In injectIfNeeded it builds its context wrapper with FragmentComponentManager.createContextWrapper and sets isActivityContext from zd.a_2.a(super.B1()). In D2 it runs ee.d_2.c on the check that contextWrapper is null or resolves via findActivity to the same activity, with the "onAttach called multiple times with different Context!" message. Its inject method, guarded by the injected flag, casts L() to HealthcareHomeBindingCallback and passes (HealthcareHomeFragment) e_2.a(this). FragmentComponentManager is already imported under its real name, so the file mixes readable and unclear names. The ee and zd helpers are probably just aliases for Hilt internals.

I'll map each alias straight to its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and zd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. This matches how the sibling bases are being changed: the splash HiltBaseFragment, SurveysTopBaseFragment and SurveyDetailBaseFragment. Those two survey bases also replace managers.f_2 with FragmentComponentManager. The splash base writes fully qualified names inline. Here I'll use imports, since this file already imports FragmentComponentManager that way. I'm deliberately not rewriting the logic. The B1/D2/L overrides, the injected flag, and the cast to HealthcareHomeFragment all stay as they are. The class comment still says the casts throw if a subclass or component doesn't match.

The risk is a wrong mapping. I need to confirm that the ee and zd aliases really have the same semantics as the Hilt classes. That includes isFragmentGetContextFixDisabled returning the same boolean a_2.a did, so isActivityContext keeps its meaning. Once the aliases are unused everywhere, they may be deletable, which still needs a check across the project. A test should attach a fragment twice to the same activity and expect no exception. It should attach to a different activity and expect the IllegalStateException with the existing message. It should also confirm that onBindingReady fires exactly once across both attach callbacks.